The request-loan confirm-details screen shows a loan interest row, but the binding class for that layout gives code no handle on the TextView that holds the interest value. The only way to set or read it is to look up the view by hand. The binding should expose the interest value view directly, like its other views, so the screen can show the interest figure.

Today FragmentRequestLoanConfirmDetailsBinding offers loanInterestLayout, the LinearLayoutCompat row for interest, but has no field for the TextView inside it that shows the value. I want a public final TextView field beside the other views. The abstract constructor has to take it as a parameter and assign it. Parameters are matched by position, so its place in the list matters. It goes right after loanInterestTextViewLayout and before loanTypeTextView1, and it shares a line with loanInterestTextViewLayout, as other parameters share lines.

That order must match the implementation class. There, sViewsWithIds needs an entry for R.id.loanInterestValue in a new slot, 44. The mapBindings array grows from 44 to 45 to make room for it, and the super call passes bindings[44] as a TextView in the same place. The comment there that says "44 slots" also needs updating. If it is off by one, the wrong view lands in the field or the cast fails. The layout XML probably needs a view with that id too, and the non-null marking assumes the id exists. A test should inflate the screen and check that loanInterestValue is not null and is the view with that id, and that loanTypeTextView1 still points to its own view.